Tapping the expiring-products notification may not open the expiring products screen as it should, because the launch intent is set up incorrectly. Tapping it should reliably start that screen, including when the notification is posted from a non-activity context such as a background service.

Right now showExpiringNotification builds the intent from ExpiringProductsActivity.newIntent and hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as its flags argument. That parameter takes PendingIntent flags, not Intent flags, so the value is read as something else entirely. Meanwhile the intent itself never gets the new-task flag it needs, since the context is probably not an activity; a service, for instance, likely posts the notification.

The fix is to put FLAG_ACTIVITY_NEW_TASK on notificationIntent itself with addFlags and pass 0 as the PendingIntent flags. Request code 1 stays as it is. I'm not adding FLAG_UPDATE_CURRENT: the intent carries no extras that vary, so the default behaviour is fine. A test should check that the PendingIntent's saved intent has FLAG_ACTIVITY_NEW_TASK and targets ExpiringProductsActivity. While I'm here, the service's timer gets cancelled in onDestroy, and lastAdTime becomes a long so millisecond timestamps don't lose precision.